When the user backs out of the screen that the splash opened and lands on the splash again, the splash must not open another screen. Otherwise the user cannot leave the app. This should be covered by a test.

The start tests build MainActivity, the splash, and wait for it to open the next screen, for example PBusinessActivity, within a few seconds. A user who presses back from that screen comes back to the splash, and its pause/resume cycle probably re-runs whatever schedules the navigation. The splash would then push a new screen every time, trapping the user in a loop. I want a test that fails if MainActivity navigates again on resume after it has already done so once. That protects whichever guard the splash uses, whether a flag set after the first launch or a delay run only from onCreate.

The test builds and sets up the splash and idles until TestSupport.peekScreen reports a started screen. It then clears the started record, drives splash.pause().resume() to simulate returning, and idles for 1500 ms, long enough for any scheduled launch to fire. It then asserts peekScreen is null. The idle window should stay within the timeouts the other tests use. The separate no-network test stays as it is.